The goods-details view model still depends on the app's own BackAccount_-prefixed response beans for the order detail, published-goods detail, index order search and profile calls. Those models now live in the shared base module as plain QryOrderDetailBean, UserQryPubGoodsDetailBean, QryIndexOrderBean and UserQryMyProfileBean, and the API interface and other view models are moving to them. This screen should use the shared beans too, so the project has one set of response models and the types line up with what the network layer hands back. No behaviour should change.

This view model imports four beans from com.example.tanwanmaoproject.bean, all prefixed with BackAccount_: QryIndexOrderBean, QryOrderDetailBean, UserQryMyProfileBean and UserQryPubGoodsDetailBean. They type the success LiveData fields postQryOrderDetailSuccess, postUserQryPubGoodsDetailSuccess, postSearchOrderSuccess and postUserQryMyProfileSuccess. In postQryOrderDetail they also appear in two casts of response.result(). Those casts drive the stSelectPer and goodsType logic: stSelectPer becomes "0" only when the body is present and merInfo.permCoverMer is 1, and goodsType becomes "0" only when goodsType is 1.

The reason for the change is the move of response models into com.example.mybase.bean under names without the prefix. The API interface in the net.http package is switching its imports to the mybase beans, and so are the sibling view models for goods on sale and hire publish. After that, the app-side bean and the base-module bean are different types, even if they have the same fields. If this file kept the old imports, the cast in postQryOrderDetail would fail at runtime with a ClassCastException, or the LiveData posts would not compile, depending on how result() is typed. If the old classes are deleted, this file would not compile at all.

So the fix is to change the four imports to their mybase counterparts and rename every use of them in the file: the four LiveData generic parameters and both casts in postQryOrderDetail. I won't add a typealias or keep the old class as a wrapper. The codebase is clearly doing a straight move, other files are importing the mybase names directly, and a second name would only put the duplication back. The other imports, BaseViewModel, BackAccount_Api, BackAccount_RetrofitClient and the dialog, stay as they are, because those classes are not moving.

Edge cases come down to field parity. The stSelectPer and goodsType branches read musbean?.merInfo?.permCoverMer and musbean.goodsType. The mybase QryOrderDetailBean probably keeps those fields with the same names and Int types, but I still need to check that, since a changed nullability or type would quietly change which branch runs. The casts stay nullable (as QryOrderDetailBean?), so a null body still falls into the else branch and clears both values to "".

Other code also needs a look. Activities and fragments that observe these LiveData fields, or reference the beans in adapters, need their imports switched as well. Any Gson or Retrofit setup that relies on the class name rather than the field names should be checked too. I'd also search for remaining references to the BackAccount_ versions of these four beans, so I don't end up with mixed types across screens.

For tests, the useful check is that postQryOrderDetail, given a mocked response whose result is a mybase QryOrderDetailBean, posts it to postQryOrderDetailSuccess without a cast failure. The same test should show that stSelectPer becomes "0" only for a non-null body with permCoverMer equal to 1 and goodsType becomes "0" only when goodsType is 1, with the null-body and non-matching cases leaving both as "". A compile of the whole app module will catch any consumer still on the old types.